Calling `setProcessingExitAction` on the programmable state machine after `setProcessingActions` silently discards the exit action given in that pair, so that action never runs. Callers need both. The pair set by `setProcessingActions` should frame the whole processing run: its entry action runs first and its exit action runs last. Any action set through `setProcessingExitAction` should run in addition to the pair's exit action.

Today `setProcessingActions` writes `processingEntryAction` and `processingExitAction`. `setProcessingExitAction`, whose javadoc says it "replaces" the action, probably assigns that same exit field. Whichever caller sets it last wins. The processing method runs `processingEntryAction`, then `processingEntryActions`. In its finally block it clears `entered` and `processing` and runs the single exit action. The cause is two setters sharing one slot.

I'll give the pair its own fields, `processingAction` and `processingEndAction`, and leave `processingExitAction` to `setProcessingExitAction`. On entry the pair's action still runs before `processingEntryActions`. In the finally block I run `processingExitAction` and then `processingEndAction`, so the pair encloses everything else. I could turn the exit slot into an array like the entry actions, but a separate field is the smaller change and keeps the pair's symmetry. Calling `setProcessingExitAction` twice still replaces the earlier one, and the javadoc should say "a further action" rather than "replaces".

Either field may stay unset. `run` already copes with null here, since the old fields could be unset too. Because both exit runs sit in the finally block, they run even when processing throws.

A test should set both and check the order: pair entry, entry actions, the exit action, then the pair's exit last. It should also cover the exception path. Existing callers that relied on the replacement need a look.